The daily deal item's fields are named with single letters (b, c, d, j, q, k, s, e, r, G, F, y, a), and the adapters that show these items are hard to read or change. Nobody can tell at a glance which field is the current price, the crossed-out price, the image, the seller or the Taobao item id. The product list view also reaches the same data through a different set of names. I want every screen that lists daily items to use one clear, descriptive set of field names, with nothing changing in what users see or in what a tap does.

Today CabbagePriceAdapter binds up to two items per row, bean and bean2, reading one-letter fields. d is the image URL, b the title, G the coupon flag with F its value, q the text shown when there is no price, c the current price, j the original price, k and s the seller and a note about the seller, e the free-shipping flag, r the ticket flag, a the id, and y the Taobao item id that decides where a tap goes. The comments above these branches have to explain every letter, which shows how opaque the names are. DailyAdapter uses the same letters. ProduceView uses its own names instead, such as imgUrl, detail.title, discount, price, shopName and baoyou. In that view "price" means the crossed-out price, while in the other two adapters c is the current price.

The model now gives each field a descriptive name: id, title, imageUrl, price, originPrice, noPriceText, seller, sellerNote, freeShipping, ticket, taobaoItemId, couponFlag, couponValue. So this adapter has to switch to those names everywhere it reads a bean. That covers the image debounce, the title, the coupon/price branch, seller and note, the two flag tags, and both click handlers, which call DailyRecordUtils.recordActivityView, ApiClient.recordEventType1 and CommerceHelper.openTaobaoDetail. I could leave the letters and add getters or aliases, but then two vocabularies would exist side by side, and that is the confusion I want to remove. I am doing a straight rename and changing no behaviour.

The mapping has to be exact, because one slip would quietly swap the two prices. The discount view gets "￥" plus price, and the strike-through view gets "￥" plus originPrice. In the coupon branch, couponSave shows noPriceText, which is what q held before. That looks odd, but I am not changing what is shown. The price branch checks price a second time inside the non-empty case, so the empty-string half of that inner check never runs. I leave it as it is. The "1".equals checks on couponFlag, freeShipping, ticket and their bean2 copies still treat null as "not set", and the debounce still skips an empty imageUrl. The comments must name the new fields so they keep explaining the logic.

Elsewhere, DailyAdapter needs the same rename. That includes the spot where an empty originPrice is written back as "0" into the shared bean, and the formatted ￥%.2f output. ProduceView needs more care. Its old discount becomes price and its old price becomes originPrice, and the title now comes straight from the bean, so the note that bean.detail must not be null goes away. It still calls freeShipping.equals("1") directly. The JSON constructor defaults freeShipping and ticket to "0", but whether the parcel path can leave them null still needs a look. Other callers, such as CommerceHelper.openDailyItem and anything reading DayliDetailBean, probably touch these fields too, and the compiler should point them all out.

The parcel read order has to match writeToParcel field for field, since DayliDetailBean appends its own data after this class's data. Any reordering during the rename would corrupt detail beans passed between activities.

For tests, I would check that a JSON object fills each named field from its key, with baoyou and ticket defaulting to "0" when absent. A parcel round trip should leave every field equal, including a subclass that appends fields. For the adapter, binding an item with price and originPrice set should put them in the discount and strike-through views in that order. An item with couponFlag "1" should show the coupon tag. An item with an empty taobaoItemId should open the in-app item, and a non-empty one should go to the Taobao detail.